Uploading an education document from the education editor only saves the entry's document link by accident today. The link is fetched and the record saved only when the upload call fails with one particular converter error message. A normal successful upload never stores the link. The upload address and the signed-link prefix are also hardcoded to one storage host, and the upload goes to a different bucket name than the skills editor uses. The editor should save the signed document link after a genuinely successful upload, against whichever server the build is configured for.

Right now `uploadPdf` builds its Retrofit base URL from a hardcoded storage host and the `shomvob-bucket` bucket, then enqueues the call. `onResponse` just prints the response. All the real work sits in `onFailure`. There, if the throwable's text contains "Failed to invoke public okhttp3.RequestBody() with no args", it posts for a signed URL with `expiresIn` 3600. It then rebuilds `img_url` against the same hardcoded host, sets it on `educationInformation.get(cnt-1)`, and calls `updateData2(cnt)`. So the record is saved only when the response can't be converted. If the backend answers in a way the converter handles, the document link is silently never saved. That is probably what fails against a different server.

The fix is to move the signed-URL branch into `onResponse` and gate it on `response.isSuccessful()`. `onFailure` then becomes a log line. I considered widening the string match instead. But matching exception text is what made this fragile in the first place, and the HTTP status is the actual signal that the object was stored. Both the upload base URL and the signed-URL prefix should come from `BuildConfig.SERVER_URL` followed by the storage path. The bucket should be `app-bucket`, the same bucket the skills editor already uploads to. That editor gets the identical treatment, so the two stay consistent.

Edge cases. A non-2xx response now neither saves the document link nor reaches this entry's `updateData2`. I should check the rest of `uploadPdf` and the sign callback so that failures don't leave the save chain stalled. The split on "token" keeps the whole string when "token" is absent, which is unchanged. `BuildConfig.SERVER_URL` has to end with a slash, because I append "storage/v1" directly. The signed-path request still uses `newUserInfo.getSupabaseStorageUrl()`, and that needs to point at the same server.

A test should upload a PDF through the editor against a fake backend and assert a few things. The object should land under the user's `education/document<cnt>.pdf` in `app-bucket`. The saved row's document URL should start with the configured server's `storage/v1/object/sign` path and end in "token=". The other entries should still save through `updateData2`.